In the remote-service access-control check, step 3 (the GridPermission.ALL operation check) is logged as a plain line. Every other step begins its own section of the access-control trace, so step 3's messages are not grouped. Step 3 should open its own numbered section so the trace reads clearly.

Today, in VerifyGridAccessControlRService, when the permission is ALLOW and the principal has operations for it, the code calls AccessControlMessageContext.appendLine with "3. check access control, GridPermission.ALL; operation={}." and the operation. That writes a flat line, not the start of a numbered step. Whatever the RemoteServiceAccessDecide logs afterward then falls under whatever chapter was open before. The step number is baked into the text instead of being passed as a heading.

I'll switch to AccessControlMessageContext.startChapter. I'll pass "3." as the chapter marker and the rest of the message, with its placeholder and operation argument, separately. This probably matches how the other numbered steps in the trace are opened, so nested lines indent under step 3. The message text and the formatting argument stay the same. I still need to confirm that startChapter's signature takes a marker, a format and varargs, and how it closes or replaces the previous chapter. A test should check that the captured trace shows "3." as a chapter heading with the operation filled in, and that later lines sit under it.